ActionRunner no longer builds against the current APIs it depends on. It still refers to a task's active state, the response builder's unavailable-error factory and the account-key lookup under names those types no longer offer. It also reads clearFeedbackToken from a history page that may be null. The file needs to compile again and keep the same behaviour: payload dispatch only for a live task, the unavailable error for stale sessions, and SIGN_IN_REQUIRED on account mismatch.

The runner's branches already encode the behaviour I want to keep. The raw-payload branch invokes request only while the task is on. Branch 15 throws the builder's unavailable error when source.isSessionCurrent() is false. The sign-in branch compares the selected account's key with ownerId both before and after sign.checkAuth() and throws ContentException(ErrorKind.SIGN_IN_REQUIRED) on a null owner or a mismatch. The only problem is that the names it calls don't match the collaborators as they are now. So I point the guard at task.enabled, the throw at ResponseBuilder.unavailableError(builder), and both owner comparisons at AccountKeys.keyFor. The comparisons and their order stay as they are. I'm not reworking the logic or adding shims on the other types, because nothing else in the project is changing, and renaming them back would ripple further.

historyPage is evidently nullable here, so reading clearFeedbackToken directly doesn't compile. A safe call makes a null page yield false for that flag, which seems the sensible reading of "no clear token". I still need to check that YouTubeHistoryService.resolveOrder accepts a null page, since it receives the same value. Tests should pin these cases:
- Dispatch happens only when the task is enabled.
- A non-current session throws the builder's unavailable error.
- SIGN_IN_REQUIRED is raised for a null owner, for a mismatch before checkAuth, and for a mismatch that appears only after it.
- A null history page produces false for the clear-feedback flag.